The widget receiver works, but it is hard to read and does not match the rest of the codebase. The field holding the widget updater has a vague name that hides its role as the widget's app-widget definition. Parameters and locals carry generic names such as `i`, `stringExtra` and `intArrayExtra`. Several one-off temporaries make short launch calls longer than they need to be. The scope parameter of the static launch helper should use the standard kotlinx coroutine scope type. I want clearer names and that type, with no change in how broadcasts, updates, deletions or option changes are handled.

The receiver extends AppWidgetProvider and sends every callback to a coroutine on `dispatcher` through `AdapterUtils.launchReceiverAsync`. Option changes and triggered actions use `WidgetActionCoroutine`, told apart by the trailing 0 or 1. `onDeleted` uses `WidgetDeletedCoroutine` and `onUpdate` uses `WidgetUpdateCoroutine`. `onReceive` switches on the action's hash code. For `ACTION_TRIGGER_LAMBDA` it requires `EXTRA_ACTION_KEY` and an app widget id other than -1. The update path takes `appWidgetIds` from the intent when that extra exists, checks the value is not null, and otherwise asks `AppWidgetManager` for every id of the component. Any other action goes to `super.onReceive`.

None of this is broken. The trouble is that the code is hard to follow. `onAppWidgetOptionsChanged` names its id parameter `i`, so it is not obvious that this is the value passed into the coroutine. `stringExtra` holds the action key and `intArrayExtra` holds widget ids, but both names describe only the Intent accessor they came from. `stateHolder` suggests some generic state container, while the object actually acts as the widget definition that `WidgetTask` stores by canonical name in preferences. I will rename it to `glanceAppWidget`. `launchWidgetCoroutine` takes the project's own `CoroutineScope`. I will switch it to `kotlinx.coroutines.CoroutineScope` so the signature uses the standard type.

I am treating this as a rename-and-tidy pass, not a restructure. The hash-code switch begs to be rewritten as a plain switch on strings. I will leave it alone, because that would change control flow and mix a behaviour risk into what should be a pure readability change. For the same reason, I will inline the coroutine temporaries in `onDeleted`, `onUpdate` and the trigger branch, plus the copy of `dispatcher` in the trigger branch. I will keep the named local in `onAppWidgetOptionsChanged`, since the comment about the 0 and 1 arguments sits right next to it and reads better with a name.

The edge cases must come through unchanged. A widget id of -1 still counts as absent and throws "Intent is missing AppWidgetId extra". A null action key still throws "Intent is missing ActionKey extra". An `appWidgetIds` extra that is present but null still fails `Intrinsics.checkNotNull`. A missing canonical name still throws "no canonical name". The surrounding try still logs failures and drops cancellations quietly. Constructor arguments and their order stay the same in every launch, including the `null, 1` for triggers and the `null, 2` for updates.

Renaming the public field means every reader has to follow. `WidgetTask` reads `receiver.stateHolder.javaClass.canonicalName` and needs to read `glanceAppWidget` instead. The string it writes should stay the same, since it comes from the object's class, not the field name. Changing the scope type on `launchWidgetCoroutine` affects its callers, which probably need to pass a kotlinx scope. I still need to check each call site, and check whether `CoroutineDelay.launch` accepts that type, before this compiles cleanly. Nearby files could get the same tidy-up.

A test should pin down that behaviour is unchanged. `ACTION_TRIGGER_LAMBDA` with both extras should launch one action coroutine with the right id and key. Missing either extra should be logged, not thrown. The update action should use explicit ids when they are present and fall back to the manager's ids for the component when they are not. `onDeleted` and `onUpdate` should each launch on `dispatcher`. Finally, the provider name that `WidgetTask` stores in preferences should be the same string as before the rename.